When I send a party message and then add a new @mention while the request is still running, a successful send clears that new mention as well. Only mentions that went out with the message should be cleared. Mentions added afterwards should stay for the next message.

In sendPartyText, atUserIds is copied from atUserList up front, so the request carries only the mentions present at send time. The success callback then calls atUserList.clear(), which empties the whole list. Any user the person @-mentions while the request is in flight is wiped out even though it never went out. The existing comment already claims in-flight mentions don't join this message. The clearing step breaks that by dropping them entirely.

I'll snapshot the list itself into sentUsers and derive atUserIds from that snapshot. On success I remove only those entries from atUserList. On failure nothing is removed, so the retry behaviour stays the same. Equality matters here: remove() depends on how the list's element type defines equals, and that probably needs a look. If the same user is re-added as a duplicate after sending, one copy would survive. A test should send, add a mention before the success result arrives, and check that only the new mention remains. It should also check that a failure leaves the list untouched.